After a WeChat payment the result screen is supposed to tell the user "支付成功" or "支付失败". It calls an unclearly named `h.a` from utilcode, so what actually appears is hard to tell and hard to check in tests. The user should see a plain short toast with that result.

In onResp, WXPayEntryActivity logs the response and posts a TextEvent carrying resp.errCode. It then branches on errCode == 0: on success it calls `h.a("支付成功")`, otherwise `h.a("支付失败")`, and finishes in both cases. The name `h` is unclear. Readers can't tell from it that this shows a toast, and a test has no obvious handle to assert on. utilcode already offers ToastUtils.showShort. I'll import that and call it with the same two strings. Only the imports and those two calls change. The branch condition, the EventBus post, the logging and the finish() calls all stay as they are.

The new Robolectric test reads toasts through ShadowToast.getLatestToast().getView() and gathers the texts from that view, because utilcode's ToastUtils fills the view itself. A payment test should build WXPayEntryActivity, deliver a PayResp with errCode 0 and then a non-zero one, and assert that the latest toast reads "支付成功" or "支付失败" and that the activity finishes. Other calls to `h.a` elsewhere in the project probably need the same swap; that still needs a look.